The guest points screen no longer compiles against the current shared components and models. Its toolbar title comes from a hard-coded constant rather than a localized string, so it is not translated. The call into the guest points content, the navigation helper and the users-homes lookup also have to match their current signatures. The screen should build again, show a translated title, and keep its HOME and ACCOUNT navigation working.

The fragment builds its Scaffold with a HomeExchangeSmallTopBar whose title is GuestPointsConstants.Text.TITLE. That is a fixed text, so it escapes localization. I want it to read stringResource(R.string.earn_gp_toolbar_title), the same way the content card titles already use stringResource. The content composable is passed viewModel and onGuestPointActionClicked, but its parameters are now probably named myProfileViewModel and onGuestPointViewClick. I rename the named arguments at the call site and leave the when over GuestPointsViewType unchanged. Likewise, navigationListener.replaceFragment now appears to take clearBackStack rather than clearStack, which I still need to confirm in the listener's declaration.

In the HOME branch, the code casts guestPointsUiState to Resource.Success<GuestPointsUiState> and reads data.usersHomes. If data is nullable on Success, that no longer compiles. Rather than force-unwrapping with !!, I use data?.usersHomes.orEmpty(). A Success with no data then counts as having no homes and sends the user to create one, which fits the existing empty-list branch. Non-Success states still navigate nowhere. A test should check that a HOME tap with an empty home list, or with null data, goes to creation, that a non-empty list goes to the edit screen, and that the toolbar shows the localized title.